This service class has several redundant casts that add noise without affecting behaviour. The shared list service context is cast to ApplicationDefinitionServiceContext before calling mapSchemaTabData and getAttributeConfig. Localized error messages are cast to String before being passed to ErrorModel. One connector operation is cast to ConnectorOperationData right after an instanceof check. These casts make the code harder to read, hide what the declared types already guarantee, and trigger IDE warnings. The goal is to drop them where the declared types make them unnecessary, with no change in behaviour.

The same cast patterns recur throughout this file. In the save path, test-connection handling, the attribute-config lookup and pruneConfig, the code calls mapSchemaTabData or getAttributeConfig through ((ApplicationDefinitionServiceContext) listServiceContext). The field comes from the generic base class BaseListService, which is parameterised for this service. My reading is that listServiceContext is already typed as ApplicationDefinitionServiceContext through that type parameter, so the cast only restates the static type. I still need to confirm this against the class declaration and the base class before removing the casts. If the field were declared as a wider context type, removing the casts would fail to compile rather than change behaviour, so a compile is the check.

The second group is the error builders: setAppIdAppTypeRequiredError, setNameRequiredError, setObjectTypeRequiredError, setSchemasRequiredError and setAttributesRequiredError, plus the four schema validation errors for duplicate names, an empty name filter, duplicate object types and a missing app tier. Each wraps Util.getLocalizedMessage(locale, timeZone).apply(new Message(...)) in a (String) cast. This only makes sense to drop if the function returned by getLocalizedMessage yields a String from apply. The existing ErrorModel constructors already accept the cast result as a String, so after removal the expression must still resolve to String. I'll check the signature of getLocalizedMessage to confirm the return type of apply. If it returns Object, the casts are load-bearing and must stay.

The third case is the loop over connectionOps. There, connectionOps.get(i) is tested with instanceof ConnectorOperationData and then cast before getOperation() is called. The else branch casts the same element to Map<String, Object>. The element type of connectionOps is probably ConnectorOperationData already, which would make the first cast redundant. I need to confirm the declared element type. If it is a raw list or a list of Object, getOperation() would not resolve without the cast. I'm leaving the else branch and its Map cast alone. Its cast is a real narrowing to a different type and is outside this cleanup, and the instanceof check itself stays as well.

I'm not taking the route of introducing a typed local variable for the context, such as assigning the cast context to a local once per method. That keeps a cast in place and adds lines, when the generic parameter should already give the right type directly. I'm also not changing getLocalizedMessage's signature or adding helper methods for building localized ErrorModels, even though the repeated pattern suggests one. That would be a refactor with wider reach than removing casts, and this task is explicitly behaviour-neutral.

Edge cases are limited because casts to a type the value already has cannot fail at runtime, and removing them does not change overload resolution as long as the static types stay identical. One thing to watch is ErrorModel overloads. Some calls pass a trailing boolean and some do not. If the expression type changed from String to something wider, a different constructor might be picked. Provided apply already returns String, the same constructors bind as before. Nothing outside this file needs to change, since all edits are local expressions inside private or existing methods.

For verification, the key step is that the file compiles cleanly without the casts. Beyond that, the existing tests for application save, test connection, pruneConfig and schema validation should pass unchanged. The validation messages are what a test should pin down. For example, a save with duplicate schema names or a missing name should still produce an ErrorModel with the same field key, the same localized text and the same section key. The connection-operation handling should still read operationType from both ConnectorOperationData entries and map entries.